When no settings are cached yet for a saber, opening the force-pull gesture screen does nothing. The connected saber is never asked for its current values. The screen should still query a connected saber in that case, so users see real settings the first time.

Right now `GetSettings` in the force-pull middleware resolves a saber id, either from the connected saber or from the offline id. It then returns early when `saberStateRepository.getStateD4(saberId)` is null. That early return skips both the cached dispatch and the live query to the connected saber. So a saber with no stored state stays blank until something else stores a state for it. The fix is to read `kineticGestureForcePull` through a safe call chain and let `stored` be null. The later code then skips dispatching cached data but still reaches the saber query. I'm keeping the early return for a missing saber id, because with neither a connected saber nor an offline id there is nothing to load.

The same pattern runs through the push, spin, swing, stab, plunge, pommel strike, blaster mode, gesture controls and kinetic engine middlewares, so they all get the same treatment. I still need to check that the code after this point treats a null `stored` correctly, both the dispatch of cached values and the logging. Tests should cover two cases with no cached state. With a connected saber, the saber is queried and nothing is dispatched from the cache. Offline, nothing is dispatched at all.